The shared utility class has collected many alias methods that do the same thing under different names: several toast helpers, several JSON parse helpers, several ways to set the context, and duplicate store getters and setters. Callers use them inconsistently, which makes the API confusing. Reduce each operation to one name and move every caller onto it.

In AppUtils, addActivity and setContext only forward to init. showMessage, showError, showErrorToast, toast and alert all forward to showToast. ApiResponse's parseAs, toBean and parseData forward to parse. The store's updateObject and saveData forward to putObject, getObject(String) forwards to get, and getData forwards to getObject(key, type). The request's execute forwards to enqueue, and getApp returns the same INSTANCE as getInstance. None of these aliases adds behaviour, so removing them changes nothing at runtime. The catch is that every call site has to be moved to the canonical name.

In LoginActivity I switch addActivity to init, parseAs to parse, and showErrorToast to showToast. The same kind of change is needed in the register, home, search, forum, stock and publish screens, and probably in other files that I still need to check. Once the aliases are gone, the compiler will flag any caller I miss, so a clean build is the main check. Login behaviour should stay exactly the same: the user is stored on a 200 response, and the network-error toast keeps its current text.